The session-line addition action in this class is hard to read because of terse, cryptic local variable names. Examples are `m`, `ps`, `gm` and `gdata`. There are also awkward chains of copies such as `finalPackingShed` and `finalPackingShed1`. Anyone reviewing the completion handler, the packing-shed lookup or the per-grader update publishing has to trace each short name back to what it holds. I want these locals to have descriptive names and the redundant copies collapsed. Behaviour, published messages and log output must stay exactly the same. The goal is only to make the code easier to maintain.

Three places in `AddSessionLineAction` carry poorly named locals. In the completion handler, `message.body()` goes into `m`. That value is wrapped in a `FarmIdentifiableAction` set to `FarmAction.SessionMetaDataDoneLines`, gets `doneLines` set to `"true"` in its data, and is published. In the lookup that follows `farmService.getFarm`, the result of `farm.getPackingShed(...)` goes into `ps`. It is then copied straight into `finalPackingShed`, which may be reassigned to `farm.getSystemPackingShed()` when it is null. It is then copied again into `finalPackingShed1` so the lambda that calls `processSessionLine` can capture it. In the grader loop, each grader that has a station in the packing session gets a new `UWEServerMessage` named `gm` with a data map named `gdata`.

None of this is a bug. It is purely a readability problem. `m` and `gm` say nothing about their role. The `ps` to `finalPackingShed` to `finalPackingShed1` chain suggests three distinct values when there is really one value with a fallback. The plan is to rename in place: `serverMessage` for the message body, `graderMessage` and `graderData` for the per-grader message and its map, and a single mutable `packingShed` for the lookup.

The packing-shed case needs care. Java lambdas capture only effectively final locals. Because `packingShed` is reassigned in the null branch, it cannot be captured directly. One effectively final copy is still needed after the if-block. I'll keep exactly one, named `finalPackingShed`, which is what the old `finalPackingShed1` was. The copy made before the null check served no purpose, since nothing captured it. I could instead restructure with a ternary so no copy is needed. That is a slightly larger change to control flow, though, and keeping the if-block preserves the `log.debug` call in its current spot with the same message.

I'll leave `fia` alone in both places. It is used consistently, and its type already makes its meaning clear. The fully qualified `za.co.pelbeto.constants.actions.*` names in the grader loop also stay. It is unclear why they are qualified there when the completion handler uses the simple names. Changing them could affect which classes resolve if the imports differ, so that deserves its own look rather than being folded into a rename.

Edge cases to keep intact: the null fallback must still pick the system packing shed. The same shed instance must reach `processSessionLine`. Each grader's data map must still be a fresh `HashMap` holding `graderNumber`, `enabled` and `forceEnableUpdate`. The `doneLines` entry must still be put on the same message object that was wrapped, since `fia` holds a reference to it and the put happens after wrapping. No other file references these locals, so nothing else needs to change.

A test should pin down the observable behaviour rather than the names. It should check that a missing packshed ID results in the system packing shed being passed along. It should check that one `UpdateGraderAction` is published per grader with a station, carrying the expected data keys. It should also check that the completion publish carries `doneLines` set to `"true"` with `SessionMetaDataDoneLines`. If such tests already exist, they should pass without modification.